ScrollToTopObserver in the match listing extends an opaque RecyclerView type and overrides an unclear one-letter method, so it is hard to tell what it listens for or when it fires. It should read as a standard RecyclerView adapter data observer with the real callback names, with behaviour unchanged.

Today ScrollToTopObserver extends e1_2 from androidx.recyclerview.widget and overrides d(int positionStart, int itemCount). Going by the parameters and the comment, d is the callback for items inserted into the adapter. When positionStart is 0 and hasScrolled is already set, it scrolls MatchListingFragment back to the top. That logic is fine; the trouble is the unclear names. I'll point the class at RecyclerView.AdapterDataObserver, import RecyclerView, and rename d to onItemRangeInserted so @Override binds to the real framework method. I'm not touching the condition or the fragment handling.

I shouldn't rename only half of it. If the supertype changes but the method keeps the name d, @Override fails to compile, and without @Override nothing would ever call it. I also need to check that nothing else in the project calls d on this observer or relies on the e1_2 name. MainFragmentResultHandler is being moved to ActivityResultCallback and onActivityResult in the same way. Its separate androidx.fragment.app e1_2 is left as it is. A test should confirm that inserting at position 0 after the first insertion scrolls to the top, and that other insertions do not.